On the contacts screen, a contact query without a cloudpId leaves the loading dialog spinning forever, because no request goes out to close it. Separately, an interrupted permission request returns empty results and can crash the result handler. Both should end cleanly.

In the query method, the loading dialog is shown beforehand. The only thing that hides it is the string request's response and error callbacks. When the cloudpId is missing, the branch that builds and queues the request is skipped, queryResult stays false, and the dialog is never dismissed. I'm adding an else branch that calls LoadingDialog.hideLoading(). The request path keeps relying on its callbacks, so only the no-request case changes. It is probably worth checking that calling hideLoading when no dialog is showing does no harm.

In handlePermissionsResult, the case branches likely read grantResults[0], and an interrupted request delivers empty arrays. I'm returning early on an empty grantResults, matching the guard DialFragment gets in onRequestPermissionsResult. That is clearer than guarding each case separately. Tests should cover a query with no cloudpId, which must leave no dialog showing, and an empty grantResults, which must neither throw nor retry the call.